In EnvelopeDataSource, saveMsgUIDSet and saveEnvelopes each make a single bulkInsert call. They then route its result through an accumulator that starts at zero and adds the count minus zero. This obscures what the methods return and suggests a multi-batch loop that does not exist. Please simplify both so that they plainly return the provider's reported row count, with no change in behavior.

Today both methods declare insertCount as 0 and call contentResolver.bulkInsert once, storing the result in processedRows. They then do insertCount += processedRows - 0 and return insertCount. The arithmetic is an identity, so the value returned is already exactly what bulkInsert reports. The accumulator looks like leftover scaffolding from batching, but saveMsgUIDSet sends one serialized blob in a single-row array, and saveEnvelopes builds one ContentValues array and inserts it in one call. Nothing ever needs summing. The javadoc on saveEnvelopes already says the return value is the provider's row count, and the code should read that way.

I return the bulkInsert call directly in both methods and drop the insertCount and processedRows locals. I could keep a named local for readability, but it adds nothing here. The URI construction, the reversal of msguids and the per-envelope value population all stay as they are. Return types remain int, so callers are unaffected. A zero-length envelopes array still produces one bulkInsert with an empty array, same as before. Tests should pin down that each method returns exactly the mocked resolver's bulkInsert result, including zero, and that bulkInsert is invoked once with the expected URI.